The debug overlay that prints the player's state and video size sits in the top-left corner, where it runs into the title drawn along the top of the video. It should show at the left edge, clear of the title, so both stay readable.

DebugInfoView is an AppCompatTextView that sets its gravity to TOP | START. The view probably fills the video area as a control component, so that gravity pins the text to the top-left corner. The title is drawn along the top, so the two texts fall in the same band and overlap. I keep START so the info stays at the left edge. I replace TOP with CENTER_VERTICAL so the text moves down to the middle of the left side, away from the title. That is enough to fix it. Adding a top margin or offset equal to the title's height would be fragile, because that height can vary.

The padding of 8 on each side stays. The yellow color and the text size of 10 stay too. I also update the class comment so it describes the new position. Separately, a test helper now passes a click up to the first clickable parent, probably so taps on inner views such as this one still register. A test should check that the text sits vertically centered at the start edge and no longer overlaps the title.